The class info screen behaves backwards. When both the class info and the teachers list load fine, it never shows the class name or teachers and only clears the error. When both requests fail, it crashes instead of handling the failure. The partial cases are also wrong: the "only teachers available" path runs when the class info actually succeeded. The screen should show the class name and its teachers whenever the data is there, fall back to whichever half loaded, and handle a double failure without crashing.

ResultsLoader picks a branch from the two results, teachersResult and classResult. Its first branch fires when both are successes. It clears the error and, per its comment, sets loading without filling name or status, so a fully loaded class shows nothing. The branch labelled "only the teachers list is available" tests isSuccess on classResult, which is the opposite of its label. The final else casts both results to Success, and its own comment admits it throws when both fail. That is exactly the case the first branch should have caught. The guards simply have their success and failure checks swapped.

My fix is to flip those guards to AppConfig.isFailure rather than restructure the when. With the flip, the first branch takes the double failure and the second takes a failed class with a teachers Success. The third branch already appears to handle the mirror case, though I want to confirm it is the teachers-failed, class-succeeded case. If it is, every failure is caught before the else, so the casts there are sound, and I will update that comment to say so. Reordering the branches or replacing the casts with smart casts is possible, but keeping the shape makes the fix easier to read.

The card fields also need changing. The mapped teacher-detail card has no status or displayName. What the view needs is the teachers list, which the card holds as ownedBy, and the fragment submits statusValue straight to the teacher adapter. So statusState should carry card.ownedBy. The name is just card.name, because the class info has no separate display name, so the empty-displayName fallback goes away. I will call Mapper directly, as the new teachers list use case does, rather than going through viewModel.mapper. The viewModel still has a mapper field, which should probably get a look later. The view model, its use cases, the language flag loader and the fragment change alongside this, because their types moved.

Tests should cover all four combinations. Two successes must set name and the teachers list and clear both the error and loading. A double failure must not throw, must clear the error, and must leave name and status untouched. Each single success must fill name and teachers from that half alone, with the other side passed to mapTeacherDetail as null.